The spawn-point setup code fills and reads a per-point integer table by bare column numbers (0 through 5), and it maps enemy types to their group by hard-coded ranges 26–28, 29–31, 32–34 and 35–37. Nothing at those sites says what each column holds or which enemy families the ranges stand for, so the code is hard to read and easy to break. The stage code reads the same table by the same bare numbers. I want these accesses to use descriptive names shared with that code, with exactly the same spawn behaviour as today.

Today `Script` treats each row of `Cache.respawnPoint` as a small record. Column 0 is the remaining spawn count. It is set from `setData[setArrayLoc+3]` when that value is positive, and to 1000 otherwise. Column 1 is the object type, columns 2 and 3 are the x and y position, column 5 is the data set index, and column 4 is the first type of the three-type group the object belongs to. The constructor clears column 0 for every row. `getEmptyRespawnPoint` treats any row whose column 0 is at or below 0 as free. In `Stage`, the spawn loop post-decrements column 0 and passes columns 2, 3, 1 and 4 to `initValue`, so both files have to agree on what each index means.

The problem is that none of this shows in the code. A reader has to rely on scattered comments, and the four numeric ranges don't say that they are thug, ninja, lunatic and SWAT variants. I'll name the columns and the first and last enemy type of each family in `Cache`. `Script` and `Stage` will then say remaining count, kind, x, y and delegate kind instead of 0 through 4, and the group mapping will compare against family bounds. Another option is to turn each row into a small object with fields. That would touch `Stage` and every allocation of the table, and it would change memory use on a constrained device. Named indices keep the int-array layout and are a purely textual change.

The values have to match exactly. The remaining-count column must stay 0, kind 1, x 2, y 3 and delegate kind 4. Each family's first and last type must stay 26/28, 29/31, 32/34 and 35/37, with the comparisons still inclusive on both ends. Any type outside those ranges still maps to itself. Column 5, the data set index, stays a literal here for now. `Stage` also still reads it as 5, so leaving it unnamed in both places keeps them consistent, but it probably deserves a name later. The `<= 0` test in `getEmptyRespawnPoint` and the `> 0` post-decrement in `Stage` are left alone. That matters because counts keep falling below zero once they are spent.

On the other side, `Stage` has to use the same names for its reads, and the constants have to be defined in `Cache` where both files can see them. The same cleanup is already happening for pool lengths and pak resource indices elsewhere, so I'll fit this into that pattern rather than add a separate holder class.

A test should check that the named constants have the old numeric values. It should run a spawn setup with an amount of zero and confirm the count becomes 1000. It should check that types 26, 27 and 28 all map to 26, that 37 maps to 35, and that 38 and 25 map to themselves. It should also confirm that `Stage` still spawns an enemy with the same position, kind and delegate kind as before.